The profile screen crashes when the network misbehaves. If a profile request fails with no server response, such as a timeout or no connection, the app falls over instead of handling the error. When loading the profile or saving a profile change fails, any progress dialog stays on screen and the user gets no feedback. A profile whose image field is missing, rather than empty, also does not get the placeholder picture. Failed requests should leave the app running, close any progress dialog, tell the user something went wrong, and keep the screen in a sensible state.

Every request in ProfileFragment passes an anonymous AsyncHttpResponseHandler whose onFailure override declares headers as Array<Header> and responseBody as ByteArray, both non-null. The handler library is Java, and when a request fails without any HTTP response, for example on a timeout or an unreachable host, it very likely calls onFailure with null for both. Kotlin checks non-null parameters on entry to an override called from Java, so the callback probably throws before error.printStackTrace() runs. The failure path meant to absorb errors is then what crashes the app. The same signature is repeated in the chat start, the friend actions, the main profile load and the other requests in this file.

The fix is to declare both parameters nullable in every onFailure override. None of these bodies read headers or responseBody, so nothing else in them needs to change. I leave onSuccess alone, because a success callback always carries a response, and the other fragments that change alongside this one keep their non-null onSuccess signatures too. Catching the exception somewhere else would not help, because the check fires at the call boundary itself. The signature is the only place to fix it.

Two failure paths also need real behaviour, not just a printed stack trace. In the nested request whose success branch calls loadProfile(), probably the photo upload, the failure branch only prints the stack trace today. I want it to dismiss mBridge's dialog when there is one, show R.string.there_was_an_error as a toast, and call loadProfile() so the screen matches the server again. In the outer profile load, the failure should dismiss the dialog only if it exists and is showing, then show the same toast. The toast is guarded by activity != null, because the fragment may have been detached by the time the callback arrives, and a null context would break Toast.makeText. This follows the pattern in the chat and registration fragments. I keep the existing mBridge!! style rather than reworking how the bridge is reached.

Separately, the image branch compares p!!.user_image with "" and then uses user_image!!. If the server leaves the field out, the value is null, the comparison is false, and the code goes on to build a URL with the !! operator, which probably crashes or requests a broken URL. Changing the check to isNullOrEmpty() sends both null and empty values to the ic_add_profile placeholder. ChatFragment receives the same treatment for participants' images. Other files that check user_image against "" probably need a look too.

A test should call each onFailure with null headers and a null responseBody and confirm that nothing throws. For the upload and profile-load failures, it should check that the dialog is dismissed, that the toast appears only while the fragment is attached, and that the upload failure triggers loadProfile(). A profile whose user_image is null and one whose user_image is empty should both show the placeholder, and neither should try to load a URL.